The three constructors of `ComposeDialogContent` call `super(2)` only after assigning their instance fields. Java requires the superclass constructor call to come first, so this class does not compile and blocks the build. All three constructors need to be valid Java. Each constructor must still set the same fields and `kind` discriminator as now, so dialog content rendering behaves as before.

Each of the three `ComposeDialogContent` constructors sets `kind` to 0, 1 or 2, assigns its arguments to the generic slots (`first`, `second`, `fourth`, `seventh`, `flags` and so on), and only then calls `super(2)` on `Lambda`. Java rejects this because an explicit superclass constructor call must be the first statement. The arity 2 passed to `Lambda` matches the class implementing `Function2`, so that value is right. Only the position of the call is wrong.

The fix is to move `super(2)` to the top of each constructor and leave the assignments as they are. The assignments read only constructor parameters, never superclass state, so running them after `Lambda` is set up changes nothing they store. I am not reordering the field assignments or collapsing the constructors, to keep this change small. The constructor documented as never storing its `action` argument stays that way. Other files in the build probably need the same reordering, and I should check them. A test or a compile of this class should confirm that each constructor produces the right `kind` and that the fields hold the values passed in.